The playlist cache-refresh code in the audio activities reads two settings from CacheSettings, whether the cache is enabled and whether auto-download is enabled, and stores them in local booleans. Each activity names those locals differently: keepCache and prefetch here, and in other activities onWifi, autoDownloadQueued, runQueue, cacheMode or autoCache. Some of these names, onWifi especially, suggest a meaning the value does not have. That makes the pinning and queued-download rules hard to read and hard to compare across activities. The locals should carry names that match the settings they hold, and behaviour should not change.

In doInBackground, once a playlist and a cache service are both present, the code reads CacheSettings.isCacheEnabled() into keepCache and CacheSettings.isAutoDownloadEnabled() into prefetch. keepCache then decides two things. A pinned item stays pinned only if caching is on and audio.isCachedFile finds its file. An unpinned DOWNLOADED item is pinned under the same condition. prefetch gates whether a QUEUED entry is handed to cacheService.download, and that only happens for remote items that are not live streams. The logic is fine. The trouble is the naming: keepCache sounds like a per-item decision rather than a global setting, and prefetch hides that it is simply the auto-download preference.

Several sibling activities hold the same two values under their own labels. One calls the cache flag onWifi, which is plainly misleading because nothing in it checks the network. Others use runQueue, cacheMode and autoCache. I want one vocabulary everywhere: cacheEnabled and autoDownload, named after the CacheSettings getters they mirror. I considered inlining the getter calls at each use instead of keeping locals. I'm against that. The values are read once before the loop, and repeated calls could in principle see a setting change partway through the pass and apply it to only some items. So the locals stay, under better names.

This is a pure rename, and every use has to move together. That covers the declarations, both keepItem expressions in the current-playlist branch, the prefetch check on the QUEUED state, and both keepItem expressions in the second block further down. Because these are plain locals, the compiler will report any reference I miss, so a half-renamed method won't build. The same treatment applies to the other activities, including the remaining ones I still need to go through. In Audio533801 a comment near the flags mentions keepExisting, which names neither the old nor the new local, so it probably deserves a look while I'm there.

No behaviour changes, so a test should hold the existing rules steady. With caching off, a pinned item gets unpinned. With caching on, an item whose file is missing also gets unpinned. A DOWNLOADED item with its file present gets pinned when caching is on. A QUEUED remote, non-live item starts downloading only when auto-download is on, and local or live items never start.